A hub celebrity can see a Delete button on their own text posts in the feed, but tapping it does nothing. Tapping it should delete the post on the server and take it out of the feed at once. The post should also stay gone after the app restarts offline from its cache. Today nothing happens, so unwanted posts stay visible and cannot be removed.

Right now the feed adapter in FeedFragment gets listeners for gestures, more-like reactions and unlocking posts, but none for the delete button on FeedPostTextView. The tap never reaches code that can act on it. There is also a second gap: ZensanexThreadStream.deletePost has an empty body. Even if a backend delete finished, the cached ZensanexStreamPost row would stay, and the callback would never fire. So I fill that in too. It removes the row with DBFetcher.deleteByIdSync by the post's info id, then calls performCallback with the post and the response type.

In the fragment I add a listener of type FeedPostTextView.OnDeleteButtonClick and set it on the adapter next to the others in the setup code. On click it shows the progress dialog and calls ZensanexThreadManager.deleteBackendPosts with a single-element list holding the post id. In the callback it hides the dialog. On SUCCESS it removes the post from the adapter; on any other response it shows the ZensanexErrors alert, as other actions here probably do. The post leaves the list only after the server confirms, not optimistically. If the request fails, the card stays where it was.

A test should tap Delete as a celebrity and wait until the first post id changes. It should check that the server's stream no longer lists that id. Then it should restart offline and confirm the cached feed does not bring the post back.